When the HUD is moved with the xOffset setting, the preview of a nearby legendary (the clipped entity model next to the Legendaries heading) should move with the rest of the panel. While a Pokémon is sent out, the location block (biome and coordinates) should sit lower so it does not collide with the panel's other content.

Today the offset test only checks that the Legendaries heading and the chat line move with xOffset. Nothing spawns a legendary, so the model preview and its clipping box are never checked under an offset. I spawn Mewtwo and tick before rendering, then check that the scissor region lands at (357.5,16.0) and is 30x30, with the entity drawn inside it starting at x 372.5. The scissor rectangle and the entity position probably get their origin from the same offset base as the heading text. Computing that origin once and sharing it is better than adding the offset separately at each draw call, which could leave the clip and the model out of line.

For the location block, the empty render puts 'Plains' at y 49.0. With Bulbasaur sent out it should move to y 77.0. The extra space is probably meant for the sent-out Pokémon's own row, so the layout has to ask whether a Pokémon is sent out before it places that block. The test pins down both y positions, so the row must only take space while something is actually out.